On the "Mine" screen, tapping a subject selector (科目一 through 科目四) switches the subject, but nothing on screen shows which one is currently chosen. Users cannot tell at a glance what they are studying. The chosen subject should look visibly different from the others, and that highlight should move when another subject is tapped. Separately, on the personal info screen there should be exactly one row reading "退出登录", and tapping it should actually sign the user out (clear the token). Both behaviours need to be pinned down by tests so they do not regress.

The only file changing is the Mine jobs test class, so my job here is to state the wanted behaviour as Robolectric tests. Whether the production code already meets it, or other work supplies it, still needs a look. The existing tests drive MineFragment through a tap helper on ids like que_license_des_k1 and que_license_des_k4, then settle the device. Nothing yet checks how the selected subject is rendered.

For the selection test, I tap k4, settle, and require that k4 has a background. Its colour must differ from k1's. Then I tap k1 and expect the colours to swap: k1 takes exactly the colour k4 had, and k4 no longer has it. Comparing against the captured "chosen" colour avoids hard-coding a palette value. I read the colour by taking the background's current drawable, so a StateListDrawable or selector resolves to the active state. I cast that to GradientDrawable and read getColor().getDefaultColor(). This assumes the highlight is a shape drawable with a solid colour. If it turns out to be something else, the cast will fail loudly rather than pass silently. That is acceptable, but I need to keep it in mind. An alpha or text-colour highlight would not be caught; I am choosing background because that is the obvious visual cue.

For logout, I mirror settingLogsOut. I sign in with a fresh number, 13800000058, to avoid clashing with other tests' accounts, and start PersonalActivity. I find views by the text "退出登录" rather than by id. That way the test pins what the user sees. Asserting exactly one match guards against duplicate rows. I click it, settle 500 ms, and expect the token to be null.

New imports are needed: assertNotEquals, GradientDrawable, and ArrayList.